Robolectric tests that simulate a fresh process still leak state from earlier tests. Singletons are rebuilt, but an earlier test's message poll timer keeps running, and its screens, view holders and subscribers stay registered on the shared event bus. Events then reach stale objects from past tests, which makes tests flaky and order-dependent. A fresh process should behave like a real restart: only the current test's Application keeps listening.

Right now `freshProcess()` only clears a list of singleton classes, such as the session data sources and web services, so they get rebuilt against the current test's Application. Two pieces of process-wide state survive. The first is `MessagePollService.timer`, which keeps firing from an earlier test. The second is the Guava `EventBus` held by `EventBusFactory.getInstance()`, which still keeps every subscriber that earlier tests registered. In a real process death both would be gone. So I cancel the timer if it is set, then prune the bus.

Guava offers no public way to list or clear subscribers, and unregistering needs the original objects, which I don't have. Swapping the bus in the factory probably loses the Application's own registration. So I use reflection. I read the bus's `subscribers` registry, then its internal map of sets. From each set I remove every `Subscriber` whose `target` is not `RuntimeEnvironment.getApplication()`, keeping only this test's Application subscribed.

This depends on Guava's private field names and needs another look if Guava is upgraded. Tests should also tear down the services they start, for example by destroying the second HeartbeatService in the monitoring test.